The privacy policy update screen depends on two Boolean flags: whether the member may skip agreeing, and whether this is the advanced privacy flow. Both are bound as plain Boolean, so the dependency graph cannot tell them apart. The presenter and the data adapter must reliably receive the correct value for each flag.

The module has two unqualified @Provides methods that both return Boolean. provideCanSkipAgreement is true when advanced privacy is enabled and some feature's state type is STATE_PRIVACY_LOCKED. provideIsAdvancedPrivacyFlow is true when advanced privacy is enabled and that skip condition is false. PrivacyPolicyUpdatePresenter and PrivacyPolicyUpdateDataAdapter take both as plain Boolean parameters. Dagger keys bindings by type and qualifier, so two unqualified Boolean bindings collide. Even where wiring gets past that, the two values are distinguished only by position, and a swap would silently reverse the skip and renew behaviour.

I'll put matching @Named qualifiers on each provider and on the consumer parameters, "canSkipAgreement" and "isAdvancedPrivacyFlow", and import javax.inject.Named everywhere they are used. Dedicated qualifier annotations would be stricter, but @Named keeps the change small. provideIsAdvancedPrivacyFlow calls provideCanSkipAgreement directly, so it doesn't need the qualified binding. The generated presenter factory still orders its two Provider<Boolean> fields by position, and its comment should say so. A test should check that, with advanced privacy enabled, a locked-feature member gets canSkipAgreement true and isAdvancedPrivacyFlow false, and that the reverse holds when no feature is privacy-locked.